Creating the call offer and answer relies on two nearly identical blocks of nested anonymous SDP observers. They are hard to follow and easy to let drift apart. I want this flow written once, clearly, for each role, keeping the current guarantee: a description reaches the peer only after it has been applied locally.

Right now `createAndSendOffer` and `createAndSendAnswer` each pass `createOffer`/`createAnswer` an anonymous `SimpleSdpObserver`. Its `onCreateSuccess` returns early on a null description, calls `pc.setLocalDescription` with a second anonymous observer, and only in that observer's `onSetSuccess` calls `sendSessionDescription` with "offer" or "answer". The two copies differ only in that string. The explanatory comment sits deep inside the offer block, and the answer block has none.

I'll move this into two named observer classes in this file, constructed with the peer connection and the activity, so each call site becomes a single line. I'll lift the comment to the top of `createAndSendOffer`. The media constraints passed to each create call stay as they are. The new classes have to keep all of today's behaviour: ignore a null description, send nothing if setting the local description fails, and send the right type string. A test should check that the signaling message goes out only after `onSetSuccess`, that it carries the same description object, and that nothing is sent for a null description or a failed set.